ColorProvider lives in a "color" domain package, but it now belongs with the app's other branding concerns. It should move to a branding domain package, and every class that imports it should follow. This fragment also needs to keep compiling against the renamed QR use-case entry point and the renamed OK-button listener field on MessageDialog, so the QR login flow and its error dialog keep working.

FrontPageFragmentsHolder imports ColorProvider from velrato.android.common.structure.domain.color. Once the class sits in the branding package, that import and the same import in many other classes (dialogs, pickers, presenters, Dagger members injectors) all have to point at velrato.android.common.structure.domain.branding. Only the package moves. The type name stays, so call sites that use the type need no edits. Two related API renames also reach this file. The QR login use case is now called with fetch instead of execute. The error dialog built from MessageDialog sets okListener instead of listener.

I keep the existing Rx chain as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because both result handlers show dialogs. The DialogFactory$1 listener object also stays the same; only the field it is assigned to changes. The rest of the project still needs a search for leftover domain.color imports, for execute call sites on the QR use case, and for direct uses of MessageDialog.listener. A test should check that a scanned QR payload still triggers the use case call. It should also check that the error dialog's OK button still runs the DialogFactory listener.